When the previously contacted feed has no current user key, it reports the problem through a helper called `d.z` under a `com.facebook` import. Nobody can tell from that name what it does. The report should go through a clearly named non-fatal reporting call, the same one every repository uses.

Today, when `currentAppUserKey` is null in `getFeed`, this repository turns loading off, pushes an empty list to the previously contacted users feed, and calls `d.z` with the message and `obvoDorCrashlytics` before returning. The call site doesn't say what `d.z` does. Elsewhere the same report is written as a `w` extension on the string or as `a_2.w`, so there are three spellings for one action.

I'll route every one of these through `ObserverWrapper.recordNonFatalException(message, crashlytics)` rather than renaming each helper where it lives. That way one name covers all the sites. `NotifyExpertRepository` uses the call as a `return` expression, so its return type has to fit there, probably Unit. That still needs a look.

The message text and the empty-list and loading steps stay as they are. A test should check that a null key produces exactly that message on the crashlytics mock and an empty feed.